In the luggage ancillary list item, any change to one of the observed fields marks the binding fully dirty. The RecyclerView then gets a fresh linear layout manager and has its adapter rebound every time, even when only the name or the free-luggage text changed. That resets the nested list and wastes work. The layout manager should be set only on a full rebind, and the adapter only when the list-related data actually changes.

Right now onFieldChange ORs 1L into mDirtyFlags no matter which localFieldId fired. executeBindings only checks that the flags are non-zero and then reapplies everything: both text views, LayoutManagers.setLayoutManager with a new linear() instance, and BindingRecyclerViewAdapters.setAdapter. Because bit 1 is used both for "rebind everything" and for every field change, the two cases can't be told apart. I'll give each observed field its own bit, 2L << localFieldId, and keep 1L for the full rebind. executeBindings then copies mDirtyFlags into a local dirtyFlags inside the synchronized block before clearing it. After that it sets the layout manager only when bit 1 is set, and calls setAdapter when bit 1 or 8L is set. 8L is 2L << 2, so it probably corresponds to the observable list's field id. That mapping still needs a look against the updateRegistration calls and the order of the fields.

The text setters stay unconditional, which is cheap and keeps them correct. I'd rather not gate them until the bit mapping for name and freeLuggageText is confirmed. A test should check three things. Changing name does not replace the RecyclerView's layout manager or adapter. Changing the list does re-invoke setAdapter. The initial bind still sets both.